The compass fragment and the screens around it are full of redundant casts and boxing. Every access to the fragment's binding is written as a cast to FragmentCompassBinding, even though the base class is already parameterised with that type. The pressure filter also wraps a plain double difference in Double.valueOf before rounding it. This noise makes the code harder to read and hides what it actually does. The wanted outcome is the same runtime behaviour, with the bindings used through their declared generic type and primitive doubles passed without boxing.

Right now CompassFragment writes ((FragmentCompassBinding) binding) wherever it touches compassView, directionText, latitudeText or longitudeText. That happens in the azimuth handler, in initView and in showLocation. The class already extends BaseFragment<FragmentCompassBinding, EmptyModel>, so the generic type parameter should already give binding that type, and the casts should do nothing. I still need to check that BaseFragment declares its binding field with the type variable and not a raw ViewBinding. If it doesn't, dropping the casts won't compile. The same question applies to BaseActivity's viewBinding, because CompassActivity, QQActivity and RegisterActivity carry the same casts and I want them cleaned up the same way. CompassActivity can then drop its FragmentCompassBinding import. Its comment should say the binding is read directly rather than cast.

The pressure check calls PublicUtil.round(Double.valueOf(lastPressure - pressure), 2). round takes a boxed Double, so a Double is allocated on every pressure sample once lastPressure is non-zero, just to be unboxed inside BigDecimal. I'd rather change round's parameter to a primitive double than keep the wrapper at the call site. That removes the boxing for every caller, and any caller still passing a Double will auto-unbox. Before relying on that, I should check that no caller can pass null, since that would now throw at the call site. In the same spirit, RegisterActivity's hasSpecialCharacter can return a plain boolean instead of Boolean.valueOf(...).booleanValue().

None of this should change behaviour. The zero-means-no-reading check on lastPressure stays as it is, and so does the drop of changes that round to 0.00 hPa. The lock check still keeps the heading text fixed while the needle turns. One known limit stays: compassLock reads the fragment's binding, so it only works once the fragment's view exists. A small unit test on PublicUtil.round should pin down half-up rounding to 2 places and show that a difference which rounds to zero returns 0.